The SDK's RxJava imports point at a relocated package path, `com.pelmevo.gamesdk.io.reactivex`, instead of the standard `io.reactivex`. The code should use RxJava's standard package names so it works with the ordinary library dependency and stays readable.

This class imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `functions.Function` from `com.pelmevo.gamesdk.io.reactivex`, a copy of RxJava nested under the SDK's own namespace. The presenters, the subject-based manager holder that uses `PublishSubject` and the UI code that uses `Observable` import from the same nested path. Classes from the standard `io.reactivex` package are not the same types as this nested copy, so mixing the two breaks the build. The class names stay the same, so only the package prefix has to change.

I'm switching the imports to `io.reactivex` across the whole module rather than adding adapters between the two copies. The remaining files need the same sweep, and the build file probably needs RxJava 2 declared as a normal dependency. A clean compile with no references left to the nested path is the main check, plus one login flow run end to end.